The logout/register responses from the server (a boolean `result` plus a `msg` string) are currently carried in a token-info model. The message text sits in a field named "token" and the success flag in "valid". This misleads anyone reading the handlers. Responses should be modelled as what they are, a result and a message, so the register fragment shows the server's message by name.

Right now `JsonResultParser.parseLoginout` fills a `TokenInfo`. It puts `result` into `setValid` and `msg` into `setToken`. Downstream, `LogoutListener` branches on `getValid()`. In `RegisterHandler`, case 3 casts `msg.obj` to `TokenInfo` and passes `getToken()` to `registerFragment.showMsg`. So the user sees the server message, but it travels through a field called "token". That is confusing, and it couples this flow to a model meant for real tokens.

I am switching the parser to return a `Msg` with `result` and `msg`. `LogoutListener` then checks `getResult()` and posts `getMsg()` on failure. Case 3 here casts to `Msg` and shows `getMsg()`. The casts must agree across parser, listener and handler, or case 3 throws a ClassCastException at runtime. Whatever else posts code 3 to this handler still needs a look, to confirm it sends a `Msg`. A test should pin down that a response with `msg` text shows exactly that text via `showMsg`.